The login tests stop once a customer reaches the home screen. Nothing checks what happens when a signed-in customer opens the app again. Two cases need to hold at the next start. A customer who signed in with e-mail and password should be signed in again from the saved access token, and that token should be renewed once a day. A customer the OTP service signed in through Shopify Multipass should be signed in again by multipass. In both cases the customer should land on the home screen with their profile loaded, and should not be sent back to login.

The login suite covers e-mail, OTP, Google, new accounts and renewing an expired token at start. After each flow it only checks that the next activity is HomeActivity, plus the storefront token in one case. It never checks which customer ended up signed in, and it never starts the app a second time. So a regression in the restart path would go unnoticed. That path runs from SplashActivityKt with accessTokenLoginEnabled, the default, and is where a multipass customer and an e-mail customer have to be treated differently. I want the suite to pin that down.

To simulate a fresh start inside one Robolectric test, I can clear what survives only in memory and then run the existing launch() again. That means calling UserSession.setCurrentUser(null) and passing null to setStorefrontClient on myApplication. Saved preferences stay, as they would on a real device. I'll put this in a small restart() helper that returns the class name of the next activity. The existing expired-token test should also check that the customer's e-mail is set on UserSession, not just that home opened.

For the e-mail case, I sign in through the form on the robin-demo-native app. Before restarting, I set "LAST RETRY TOKEN TIME" in PreferenceManager2 to two days ago, so the once-a-day renewal branch runs instead of being skipped. After the restart I assert HomeActivity and a first name of Jane, which proves the profile was fetched again. For the multipass case, I go through phone login on robin-demo-multipass and wait for the phone section to show. I read the SMS outbox for the number and record its size first, because earlier tests may have left messages there. I wait for a newer message, take its first six characters as the code, and type them into the six OTP boxes. Then I assert home and Jane after sign-in, and home plus the customer's e-mail after the restart. The waits matter because the fragment and the SMS both arrive asynchronously.

Separately, CartHoldTest has its own copy of the openTile helper from LiveVideoTest. I'll make that helper internal, have CartHoldTest call it through a LiveVideoTest instance, and drop the duplicate along with the imports only it used. Whether the app-side restart logic already handles the multipass customer still needs a look. These tests should show it either way.